The series adapter's accessors are misleadingly named: `getFileCount` actually returns a series id and `getFileName` returns a series name. Callers such as the series click handler read as if they store a file count as the current series id. Rename them so the code says what it does, with no change in behaviour.

In the click listener, `currentSeriesId` is assigned from `seriesAdapter.getFileCount(position)` and the title text comes from `getFileName(position)`. In the adapter, those methods return `SmInfo.getSid()` and `getSeriseName()`, so the values are right and only the names are wrong. The same confusion appears in `getView`: a local called `count` holds the series id, and it is tested with `> 0` to choose between the detailed layout and the "(n个)" folder-style label. I will rename the methods to `getSeriesId` and `getSeriesName` and update every caller.

I am deliberately not changing logic. The `previousSeriesId` comparison and the `> 0` branch keep their meaning. While I am in `getView`, I will tidy the local names (`count` becomes `seriesId`, `filemode` becomes `iconId`, `par` becomes `parent`) and simplify the StringBuilder concatenation into an equivalent string. Other callers of the old names probably exist in the project, so I need to search for them to keep the build compiling. A test should confirm that tapping a series still sets the same id and name.